When auto-play reaches the end of the alphabet on its own, the auto-play button stays highlighted and the app still behaves as if it is playing, so the next tap stops a run that has already ended instead of starting a new one. Stopping and quickly restarting can also leave an older run going alongside the new one, so letters play twice. Auto-play should reset cleanly when it finishes, and only the latest run should play. Separately, the share row text in the bottom panel is sized wrongly.

Auto-play starts a background thread that walks LanguageConfig.alphabet from startIndex. Each letter is posted to the UI thread, and the thread probably sleeps between letters. The loop's only exit check is the autoPlaying flag. Nothing clears that flag or restyles autoPlayButton when the loop simply runs out of letters, so after a full pass the button still looks active and autoPlaying stays true. There is a second problem. If a user stops and restarts while the old thread is still sleeping, the restart sets autoPlaying back to true, and the old thread wakes, sees true and carries on beside the new thread.

I could interrupt the old thread, but a thread reference would have to be kept, and interrupting would not reliably stop it anyway, since the InterruptedException is swallowed and the loop goes on. A run counter is simpler. I will add a volatile int, autoPlayRun, and bump it each time a thread is launched. Each thread captures its own runId and quits when autoPlaying is false or when a newer run exists. Once the loop ends, the thread posts back to the UI thread. There it clears autoPlaying and unstyles the button, but only if its runId is still the latest. That keeps a finished stale thread from switching off a newer live run. It also does no harm after a manual stop, because it only sets the same off state again. Tests should cover a full natural run ending in the off state, and a quick stop followed by a restart, which should give a single sequence of letters.

In the bottom panel layout, TextBuilder.setViewWidth is passed notifLabel where the share row is meant, so shareText never gets its width. It should size shareText to panelWidth - shareIconSize.